Several test classes each carry their own copy of the code that posts a request to the backend and waits for the reply. The copies disagree on what a failed call returns, so the same failure reads differently in each class. I want one shared way to make that call, so that every test reports a failure the same way.

Today the backend helper in this settings-and-records test builds a `MyListener<String>` and calls `MyOkgo.postUrl` tagged with the test class. It waits with `Ui.until` until an `AtomicReference` is filled. On failure it stores the text "failed: " plus the message. That text is not JSON, so `JsonParser.parseString` probably throws before the `requestStatus` assertion can report anything useful. `DailyJobsTest` and `MessageJobsTest` each have a near-identical copy. Daily returns `requestStatus` 0 with `errMsg`, and Message returns `requestStatus` 0 with no message at all.

I'll put one `post(url, in)` on `Ui` that returns the raw reply string. A failure there becomes a `requestStatus` 0 JSON that carries `errMsg`. Here the caller shrinks to that call plus the existing assertion on "1" and the return, and the `MyListener` import goes. The other classes wrap the string in a `JSONObject`. Since `SchoolJobsTest`'s private `logIn` is also duplicated, it moves to `Ui` at the same time. The request tag becomes `Ui.class` instead of each test class, which is probably harmless but worth a check wherever tags are used. A test should confirm that a failed call now fails on the assertion, with `errMsg` in its message, not on a parse error.